The image loader offers several names for the same operation (load and loadRounded, loadSmall and loadSmallRounded, loadRes, loadResource and loadResRounded, plus loadIcon), so callers pick them at random. Each behaviour should have one name that says whether corners are rounded, and every screen should use it.

In this home menu delegate, the icon in `R.id.l7` goes through `loadIcon`, which just hands the resource to `into(context, res, view)` with no crop and no corners. The background goes through `loadResRounded` at 25dp. That rounded call is only an alias: it forwards to the four-argument `loadRes`, which in turn does CenterCrop plus RoundedCorners. So `loadRes` means "rounded", while `loadIcon` means "plain". The aliases `loadRounded`, `loadSmallRounded` and `loadResource` repeat the same pattern.

I'm keeping one method per behaviour, with the "Rounded" suffix marking corner rounding. The plain resource load becomes `loadRes` with three arguments, replacing `loadIcon`. MaskAdapter's `display` call probably maps to the same thing, but its behaviour still needs a look. The rounded background call here stays as it is.

Once the old names go, every caller in the project has to move. The compiler will flag any I miss. A check should confirm that the icon still loads without transforms and the background keeps its 25dp rounding.